The javadoc comments in ReportReputationActivityTest refer to "R1", which is a label from outside the test code and means nothing to someone reading the tests. Reword those comments so they describe the review flow in plain terms and make sense on their own.

Two test javadocs carry an "R1" tag. The one on aReviewIsWrittenSavedAsADraftAndPosted opens with "R1:", and the one on postingChecksTheClassTheSummaryTheRequiredSectionsAndTheLength says "R1's checks". Nothing in the test explains that label, so a reader has to look elsewhere to learn what it means. The test names and the rest of each comment already say what is being exercised. I could define R1 in a class-level comment instead, but that keeps the outside label tied to the code. Removing it is simpler. For the first comment I only need to drop the prefix. The second needs a real noun, so it becomes "The review's checks".

This changes comments only. The test bodies, assertions and behaviour stay as they are, so no new test is needed. Other files probably use the same label and should be checked and worded the same way.